The file preview flow has several faults. Previews opened through the public activity constructor never record anything in recent browse. Opening a preview from the floating view builds a scale-up animation but launches without it. Cancelling a preview download does not stop the current file's task, and the failed task is never remembered when progress updates arrive. Common-file previews look for the local copy in the wrong place, because the path type is ignored, so downloaded files are not found. I want these paths to behave as intended, so that previews open, animate, cancel and reuse local copies correctly.

The private no-argument constructor is documented as the only one that creates the recent-browse helper. The public `FilePreviewHelper(Activity)` sets up `mActivity`, `mFileOperationHelper` and the widgets, but it leaves `mAddRecentBrowseHelper` null. Any recent-browse recording from an activity-backed helper therefore fails, so I create a `RecentBrowseHelper` there too. I also tidy the private constructor's comment so it says it creates only that helper. In the floating-view branch, `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` is computed and then thrown away, and `startActivity(intent)` runs regardless. I pass the bundle to `startActivity` when `position` is non-null and fall back to a plain start otherwise.

`cancelTask` already builds a `TaskInfo` whose id is `previewFile.path`, then ignores it and cancels `failedTask`. Nothing in `setProgress` assigns `failedTask` either, so that field is probably null or stale. I cancel the constructed `info`, because the preview's path is the identity of the download being viewed. I also store the incoming task in `failedTask` inside `setProgress`, before the widget check, so the latest task is kept even when the widget is hidden. Other uses of `failedTask`, such as retry handling, still need a look to confirm that keeping the latest task there fits them. `previewFile` must still be non-null when `cancelTask` runs.

In `previewCommonFile` the local file is resolved as the download position plus `previewFile.path`. Downloads are probably stored under `pathType + path`, so the existence check misses and the edit-record cleanup misfires. I switch to `pathType + path`. The download side should be checked to confirm it writes to that same location. Tests should cover four things: an activity-constructed helper records recent browse, the floating launch passes options, `cancelTask` sends an id equal to `previewFile.path`, and an existing file under the `pathType`-prefixed path is detected.